The codebase keeps two dialog/helper classes in the utils package, ActivityHelper and ActivityHelper2, and callers use one or the other with no clear reason. The Google login screen's forgot-password flow, among many others, still goes through ActivityHelper2. We want every caller on the single ActivityHelper so there is one place for these dialogs and no duplicate helper to maintain.

In the Google login activity, showForgetDialog calls ActivityHelper2.showEmailInputDialog, which takes the email pre-filled only when the username contains "@". It also builds an ActivityHelper2.InputCallback, and onResetPasswordResponse uses ActivityHelper2.showMessageDialog. Other classes do the same with show, showProDialog, createProgressDialog, createDialog, showClearDialog and showAddPomoDialog. RunningActivity even imports both helpers and mixes them, calling ActivityHelper.finishPomo next to ActivityHelper2.show. The split has no behavioural purpose, so I am folding everything into ActivityHelper instead of keeping a second class or adding forwarding shims.

Here the work is a rename of the import, the two static calls and the nested InputCallback type. For that to compile, ActivityHelper has to expose showEmailInputDialog, showMessageDialog and an InputCallback interface with the same signatures and return types. Those members probably need moving over, and I still need to check that. Every other ActivityHelper2 reference in the project has to switch at the same time, since a leftover reference will fail to build if the old class goes away. A check should confirm that the forgot-password dialog still pre-fills only "@" input and still shows the sent message after the reset response.